The payments dependency factories are cluttered with explicit casts on values whose types are already known. Examples are `(String)` on the checked result and `(Application)` on `applicationProvider.get()`. The noise makes the factories harder to read and review. They should read as plain typed code and behave exactly as they do now.

In `InstallerPackageNameFactory`, `provideInstallerPackageName` wraps `PaymentsModule.provideInstallerPackageName(application)` in `Preconditions.checkNotNull` and casts the result to `String`. `provide` casts `applicationProvider.get()` to `Application`. Both casts are probably redundant. The `Provider<Application>` parameter already gives `get()` the type `Application`, and `checkNotNull` should return its argument's type, though I still need to confirm its signature is generic. If that holds, I can drop the casts and the code keeps compiling without warnings.

I'm not adding a wrapper or a helper; dropping the casts is enough. Behaviour stays as it is: a null still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The same cleanup applies to the sibling factories: locale, connectivity manager, shared preferences, Retrofit, Moshi, card token converter, HTTP client and the base URL factories. A test should check that a null from the module still throws with that message and that a non-null value passes through unchanged.